The click listeners in the listeners code still depend on a home-grown `util.NullChecks` helper. Almost every `onClick` starts by calling it on the captured activity under the label "this$0". That check is noise: the field is set when the listener is built, and the label means nothing to anyone reading a stack trace. Where a null check is actually useful, such as a content URI, a file descriptor, an adapter or a position string, the helper should give way to the standard library. The listeners should read as ordinary Java and not lean on a bespoke utility class.

In the video save listener, `onClick` copies its fields into locals and then calls `NullChecks.checkNotNullParameter("this$0", activity)`. Each of the two save branches repeats the pattern with "videoFile" and "destinationFileName" for `videoPath` and `videoFilename`. On the MediaStore branch it also calls `NullChecks.checkNotNull` on the inserted `collection` URI and on the `ParcelFileDescriptor` returned by `openFileDescriptor`. The parameter-style checks are odd here. They guard locals and fields, not method parameters, and the labels do not match the variable names.

I plan to drop the parameter-style checks outright. The activity is dereferenced right after anyway, so a null would still fail fast with a NullPointerException. The two checks that guard real nullable returns I want to keep. `resolver.insert` and `openFileDescriptor` can both return null, so those become `Objects.requireNonNull`, which behaves the same way for a non-null value. For a null one it probably throws a NullPointerException as before, though without whatever custom message `NullChecks` produced. For a clean swap I'd rather not invent new messages. I could have rewritten these as explicit if/else branches that show a Snackbar, but that would change behaviour, and this is meant to be a mechanical cleanup.

One edge case changes. If `videoPath` or `videoFilename` were null, the old check failed immediately. Now a null `videoFilename` passes through to `values.put`, and a null `videoPath` to the `FileInputStream` constructor. I need to confirm how each branch reacts to that, particularly inside the existing try blocks.

The same treatment applies to the other listeners: DeleteReportConfirmListener, DeleteChatConfirmListener, BackPressClickListener and the rest. In those, the "this$0" checks go, and the adapter and position checks switch to `Objects.requireNonNull`. Once every caller is gone, `util.NullChecks` may be deletable, but I still need to search the whole project before removing it. For tests, I'd check that a null `collection` or null descriptor still raises a NullPointerException, and that the share and save paths work unchanged with valid inputs.